When a Bible has both an Old and a New Testament text, the copyright screen shows the Old Testament's copyright and organizations in the New Testament sections too. Each section should show its own text's copyright. A New Testament section without a text should stay empty.

In showCopyrightInfo, the New Testament branch fills org_info from parseCopyrightInfo(nt_dam_id) only inside the inner block that also sets the title. By the existing comment, that block runs only when there is no OT id, because title_text is still empty then. When an OT id exists, org_info keeps what the OT branch parsed. The NT copyright and organization sections are then built from that same data, so they repeat the OT values.

The title logic should not change: the title still comes from the NT id only when there is no OT id. So I move the NT parse out of both conditions and call parseCopyrightInfo(nt_dam_id) unconditionally. I don't want to patch the inner condition, because that would tie the NT sections to the title rule again. One edge case is an empty nt_dam_id. I still need to check that parseCopyrightInfo("") yields empty data, so those sections stay blank.

The test should give the NT id its own metadata with a mark and no organizations, then call showCopyrightInfo(false). It should assert that txt_nt_copyright shows the NT mark, that layout_nt_orgs is GONE, and that the OT copyright and its two organizations are unchanged.